The suspend-lambda classes that build `MineUiState` copies, such as `CopyStateWithBoolean`, declare their continuation and suspension-marker variables with unclear types (`k9.c_2`, `l9.a_2`). This makes them hard to read and to connect with ordinary Kotlin coroutine code. The continuation should use the standard Kotlin coroutine type, and the marker variable the standard intrinsics type. Behaviour must stay the same.

Today `CopyStateWithBoolean` takes a `k9.c_2` continuation in its constructor. It casts the third argument to `k9.c_2` before building a fresh copy for a given kind. In `invokeSuspend` it holds `l9.a_2.COROUTINE_SUSPENDED` in a local typed as `l9.a_2`. Nothing in those names says they are a continuation and the coroutine singletons. I want the constructor and the cast to use `kotlin.coroutines.Continuation`, and the local's declared type to be `kotlin.coroutines.intrinsics.CoroutineSingletons`. The kind switch and the copy arguments stay as they are. Only the types change.

The local's initializer still reads `l9.a_2.COROUTINE_SUSPENDED`. I need to check that this value is assignable to the new declared type, probably because the two refer to the same enum. The superclass `m9.i_2` receives the continuation through `super(i, continuation)`, so its constructor must accept `Continuation`. Anyone constructing `CopyStateWithBoolean` must also pass one. The same rename has to be made in the sibling lambdas: `CopyStateWithText`, `CreateSettingsState`, `ListsSuspendLambda`, `ReadyActionRunner` and `SyncStateLambda`. That includes the `create` overrides in `ReadyActionRunner` and `SyncStateLambda`, so the overridden signatures keep matching.

A test should show that everything still compiles. It should also check that each kind still places the flag in the same `copy` argument and gives the same resulting `MineUiState`.